The login screen still uses the old login model under the user model package, while the model classes are being reorganized into clearer per-area packages. Other screens are moving to the same layout, such as the common result types and the user and recharge models. The login screen has to follow, or it won't build against the new model layout. A successful login still has to fill the shared session and save it, and the saved account and password still have to pre-fill the form on the next launch.

Right now `LoginActivity` works with `LoginInfo` from the user model package in three places. When there is no token, it reads the "login_user" preference string and parses it with Gson into that type, then fills `accountEdt` from `getUser().getUid()` and `pwEdt` from `getUser().getPw()`. `doLogin` calls `AccountApi.login` with a `ResultCallback` typed on it. `onLoginSuccess` stores the entity in `StarLinkApplication.loginInfo`, calls `initRongIM`, and writes it back to "login_user" as JSON. The model reorganization moves the login response into its own login package as `LoginSession`, so every one of these references has to switch at once.

I'll do a straight rename at each use rather than keep the old class as an alias or add a converter. The flow is small, and a second type for the same payload would only drift. This depends on other files agreeing, and I still need to check them. `AccountApi.login` should hand back the new type. `StarLinkApplication.loginInfo` has to be declared with the new type, or the assignment in `onLoginSuccess` won't compile. Any other reader of that field probably needs the same update.

The edge case is data already saved on devices. The "login_user" string was written by Gson from the old class, and Gson maps by field names. If the new class keeps the same names for the nested user, uid and pw, old saved logins still pre-fill. If not, `getUser()` may come back null and the pre-fill would crash, so I'll compare the field names. A test should round-trip a session through the preference and also parse a JSON string in the old format.